A long press on a playlist row only shows the entries the screen puts into the context menu, such as Share. For downloadable tracks there is no way to download and play, download, cancel a download, or delete a cached copy from the list. Every playlist screen should offer these cache actions on downloadable rows, so that users can manage offline copies of remote tracks.

Right now the adapter's onCreateContextMenu forwards the menu and the holder's adapter position to contextMenuListener.onCreateItemContextMenu and adds nothing of its own. Each screen fills its own menu. If I added the cache entries in every screen's listener, the code would be duplicated and the screens would drift apart. The adapter already knows the playlist, so it can check playlist.getItem(position).isDownloadable() and append the actions itself, after the listener's items. I read the position once and reuse it. The items use group ids 11, 12, 13 and 19, with the row as the item id, so screens can dispatch by group id in onContextItemSelected and recover the row from the item id. Appending after the listener moves Share from its old last slot, so positional picking breaks.

Still to change: the screens' onContextItemSelected has to handle those groups and probably start the cache service. Audio460555Test should pick Share by title through a Phone.contextMenu helper rather than by its last index. Phone's service loop has to stop skipping every action-less start, because the cache's helper services are started that way, and skip only AudioCacheService's binds. A test should drive download and play, download, and delete on the remote row against a local HTTP server. It should check the cached bytes and that the row's menu offers these actions only when the track is downloadable.